The loader cursor code compares item containers and restore flags against bare numbers: container -100, and restore flags 1, 2 and 1073741824. A reader can't tell what these checks mean without looking up each value, and if a constant's definition ever moves, these checks will quietly disagree with it. The workspace item tasks and the promise app code are being cleaned up the same way. This file should express the same checks through the launcher's named container and restore-flag values, with behaviour exactly as it is today.

Two places in this file run the same bounds check, one in the free-arrange path and one in the compact-arrange path. Each rejects an item whose cellX is negative while its container equals -100, or whose cellY is negative, or whose span runs past countX or countY. The title-restore logic tests restore flags 1, 2 and 1073741824 in that order inside an if/else-if chain. Because of that order, flag 1 wins when several flags are set. The magic numbers hide the intent. The -100 is the desktop container, and the three flags are the restored-icon, auto-install-icon and color-download-install flags.

I am replacing -100 with LauncherSettings.Favorites.CONTAINER_DESKTOP and the flags with WorkspaceItemInfo.FLAG_RESTORED_ICON, FLAG_AUTOINSTALL_ICON and FLAG_COLOR_DOWNLOAD_INSTALL. This matches how PromiseAppInfo and ColorAddWorkspaceItemsTask now name the same status bits. For example, ColorAddWorkspaceItemsTask now uses FLAG_COLOR_DOWNLOAD_INSTALL where it once used 1073741824. The file probably needs imports for LauncherSettings and WorkspaceItemInfo if it doesn't have them already; I'll check.

I won't restructure the conditions. The grouping around the desktop cellX test is odd: only cellX is guarded by the container, while cellY is checked for every container. It stays exactly as it is, because this is meant to be a naming-only change. The branch order also stays fixed, so the flag precedence doesn't move.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the swap, I need to confirm that CONTAINER_DESKTOP is -100 and that the three flags equal 1, 2 and 0x40000000. A test should pin that down. It should load a desktop item with a negative cellX, load items carrying several restore flags at once and check which title wins, and assert the constant values directly.